Tidy up ColumnGridLayoutManager's span-count logic without changing what it does. The code has leftovers that obscure it. There is a `recyclerView.getWidth()` call in an else branch whose result is thrown away. There is a throwaway `View` alias inside the global layout listener. The ViewTreeObserver is stored in a local that is used once. Readers have to stop and work out whether these carry meaning. The class should read plainly, and behaviour must stay identical.

The present code computes the span count from the RecyclerView. When the view's width is 0 it registers a SpanCountLayoutListener on the ViewTreeObserver. Otherwise, if DisplayUtils.isLargeScreen is true, it works out a count. The non-large-screen branch only calls recyclerView.getWidth() and discards the result, so it has no side effect and I can drop the whole else. In onGlobalLayout, the local `View recycler = recyclerView` only aliases the field. I can use recyclerView directly in both the pre-JELLY_BEAN removeGlobalOnLayoutListener call and the newer removeOnGlobalLayoutListener call. Once that alias is gone, the android.view.View import is probably unused in this class, so it goes too; I'll confirm the compiler agrees. The `vto` local is also single-use, so I chain the getViewTreeObserver() call inline.

This is a pure cleanup, so the thing to guard is behaviour. A getter with no side effects is safe to drop. The listener must still remove itself before calling setSpanCount(computeSpanCount(desiredSpanCount)) so it still fires once per registration. The SDK version check stays as it is. A test should check the zero-width path: a listener is registered, and after layout the span count updates and the listener is removed. It should also check that a non-large-screen device with a nonzero width leaves the span count unchanged.